The shared tap handler for the various screens swallows coroutine cancellation. Each kind wraps detectTapGestures in a catch-all for Exception. When a screen leaves composition or its pointer input restarts, the gesture coroutine's cancellation is caught like any other error. Depending on the kind, that either prints a stack trace or reports the screen name (for example "T2IScreen" or "I2IScreen") and calls A.d_2.f(). Normal teardown therefore looks like a failure, produces noise, and may trigger recovery logic. Cancellation should pass through untouched, and real errors should still be handled exactly as they are now.

SuspendingPointerHandler picks a tap handler by `kind`. Every branch calls detectTapGestures with a PressGestureLambda built from `state` and a per-kind number. Each call sits in a try/catch on Exception. In some catches the body prints the stack trace. In others it calls Eg.a_2.a.n with a screen name and then A.d_2.f(). detectTapGestures suspends for as long as the pointer input is alive, so the usual way it ends is through cancellation of the enclosing coroutine. CancellationException is a subclass of Exception, so every one of these catch blocks currently intercepts it. The screen-name branches then report and call A.d_2.f() on what is just a routine dispose or key change. The handler also returns normally instead of propagating cancellation, which breaks structured concurrency.

The fix is to rethrow CancellationException before the general Exception handler in every try. That keeps each existing catch body exactly as it is. I prefer this to narrowing the catch to specific exception types, because I don't know what PressGestureLambda or the gesture code might throw. Narrowing could let real failures escape that are handled today. I also prefer it to checking `e is CancellationException` inside each catch body. A separate catch clause ordered first is clearer, and it can't drift out of sync with the differing bodies. I import kotlin.coroutines.cancellation.CancellationException. In Kotlin/JVM that is a typealias of the JDK's java.util.concurrent.CancellationException, the same type coroutines throw, so the match is correct.

Every branch that has this wrapper needs the same treatment, including the kinds that only print the stack trace. Missing one would leave that kind still consuming cancellation silently. Other pointer handlers elsewhere in the project probably use the same catch-all pattern and deserve a look, but this file is the scope here.

A test should run the handler for each kind inside a coroutine and cancel it while detectTapGestures is suspended. It should assert that the coroutine completes as cancelled, and that neither Eg.a_2.a.n nor A.d_2.f() runs for kinds 2, 4 and 6. For those three kinds it should also check that a non-cancellation exception thrown from the press lambda still triggers the screen-name report and A.d_2.f().